In GDLocationUtils, the code that fetches, stores and picks location API key ids uses names that say nothing: a parameter called `b`, a local `b`, a misspelled `pkdName`, and `str1`/`length1` in the loop that joins ids. Anyone reading the key-selection flow has to work out what each one holds. Please give these clear names that say they hold the comma-joined id string, the package name and the id count. Behaviour, the stored format and the callbacks must stay exactly as they are.

The flow works like this. The JSON response is walked entry by entry, and the first entry whose "pkgName" equals the app's package name has its "locationIds" joined into one comma-separated string. `setId` writes that string to shared preferences under GD_ID. Later, `getRandomId` reads it back through `getId`, splits it on commas and picks from the list, or returns null when the string is empty. The logic is correct but hard to read. The joined string is called `b` in two places and `str1` in a third, the package name is spelled `pkdName`, and the inner count is `length1`. That last name sits right next to the outer `length`, which invites confusion.

I'm giving everything that holds the comma-joined value the same name, `ids`: the local in `getRandomId`, the `setId` parameter, and the accumulator in the parsing loop. That makes it plain that one value moves from parsing to storage to selection. `pkdName` becomes `pkgName`, matching the JSON key it reads. `length1` becomes `idCount`. I'm choosing renames over extracting a helper or switching to joinToString. A pure rename keeps the edge cases exactly as they are: an empty locationIds array still stores "", `break` still fires after the first matching package, and `onGetGDApiKeySuccess` still fires once, for the first match only.

`setId` is private, so changing its parameter name can't break callers. Its only call sites are probably the ones here, but a quick search is worth doing. The inner `ids` is declared inside the JSON loop, so it doesn't clash with anything at class scope. A test should check that ids "a" and "b" are stored as "a,b". It should also check that an empty list stores "" and that `getRandomId` then returns null, so that callers use the default key.